On the registration screen, once a verification code is requested, the phone number field stays unfocusable even after the countdown ends or is reset, so the user cannot correct the number and request again. The countdown also keeps running after the screen is closed. The field should become editable again, the timer should stop cleanly when the screen goes away, and reaching zero should reliably reset the button.

Requesting a code calls stopTimer, disables the phone field, calls setFocusable(false) on it, and starts a countdown. updateTextView resets the button label and background only when count is exactly 0. stopTimer re-enables mEtPhoneNumber, but it never restores focusability, and the existing comment admits this. setEnabled(true) alone leaves an unfocusable EditText, so after the countdown the user can't tap into the field to edit the number. Calling setFocusableInTouchMode(true) in stopTimer fixes this, because it also turns focusable back on. Since stopTimer is the single reset path, used both at zero and before a new start, it is the right place. The comment at the call site needs updating to match.

I'll also loosen the zero check to count <= 0, so a tick that skips past zero still stops the timer. Then I'll override onDestroy to call stopTimer before super, which cancels mTimer so it doesn't keep firing into a destroyed activity. Other timer fields cleaned up in stopTimer probably need the same check. A test should confirm the field is focusable and editable after the countdown finishes, and that no ticks arrive after destroy.